Several UI tests build the department picker's result by hand: a new DeptEvb, then a setter for the type, the id and the name. The same four lines repeat across test classes. I want one shared, short way to express a department pick so these tests read cleanly and stay consistent.

In PerforSummaryTest and the archive and onboarding tests, each department pick creates a DeptEvb, sets the type, id and name, and passes it to picked. InterviewScoreOfferTest already has its own private two-argument dept helper, but it hardcodes type "1". Other tests need type "3", so that helper can't just be reused. I'll add a protected static dept(type, id, name) to AppTest, next to picked, since every test class extends it. The type stays an explicit argument because it differs per screen. Baking in a default would hide the value that actually matters to the picker.

After that, each test drops its DeptEvb import and calls dept(...) with the same values it used before. InterviewScoreOfferTest loses its private helper and passes "1" explicitly. The private helper takes two arguments and the new one takes three, so leaving both would compile as overloads. I remove the private one anyway to avoid duplication. The tests' assertions stay the same, so they should pass as they do now.